When someone picks the "own host" option on the local server screen and types the address with the on-screen keyboard, pressing apply does not store that address as the server host. It should, since the soft keyboard is how most users enter it.

Choosing the own-host radio button (host4), filling the four address fields ip1 to ip4 and pressing apply should leave "10.0.0.7" under the server_ip config entry. The typed address is probably lost because the screen only picks up the fields' text when key events arrive. Soft keyboards send no key events, so the host that gets saved is stale or empty. The fix I want is for apply to read the four fields' current text when it runs and join them with dots. I prefer that to adding a text watcher or another listener per field, because apply is the one moment the value matters. Reading there also means no cached value can drift from what the fields show.

Things to check while doing this: empty or partly filled fields, and that the other host options and the port entries (the existing test expects "443") still behave as before. The test should select host4, set the fields with setText so that no key events happen, click apply, and then find server_ip through ConfigEntry.getConfigs(screen, false) and assert it equals "10.0.0.7".